The login dialog listener still casts the result of `findViewById` to `EditText` explicitly, even though the generic lookup already returns the right type. These redundant casts add noise and trigger lint warnings. Remove them across the plugin login code, with no change in behaviour.

In the positive-button branch of `LoginDialogListener`, I look up `txt_username` and `txt_password` through `AgentManager2.getResourceId` and cast each `findViewById` result to `EditText`. That lookup is probably generic in the target SDK, so the assignment target already fixes the type and the cast is redundant. Dropping it keeps the same runtime view and the same checks. Either field being empty still reports code 1 and skips login, and whitespace alone still counts as text. I prefer removing the cast to keeping it for older SDKs, since the sibling handlers are getting the same treatment.

Other files need the same cleanup: `SocialLoginHandler` and `LoginDialogClickListener` have identical casts, `LoginDialogTask` has a useless `LayoutInflater` cast, and `AgentInitTask` has `String` casts on config reads. A test only needs to confirm the empty-field result code and the login path are unchanged.